The image view widget that loads pictures and GIFs calls its image loading, corner shaping and child view lookup code through short, unclear names such as single letters with numeric suffixes. Nobody can tell from reading it what a call does, whether animation is being switched on or off, or how corner radii are applied. It should be written against the readable public APIs of Glide, Material shapes and view binding. Loading, cropping, rounding, touch mode and the delayed progress bar should keep working. Its debug logs should also carry a tag that names the widget.

Right now GlideImageView does all its real work through names I cannot read. The layout's children are found by x7.d_2.t. The rounding attribute becomes n7.a_2 or n7.i_2 and is stored as n7.c_2. The fallback bitmap is wrapped by j0.c_2, whose fields g, d and e are changed by hand. The Glide chain is a run of single-letter calls like c, F_2, O, U, Q, j, K, I and J, and the touch target is a b3.c_2 subclass overriding b, d and i. The code mostly works, but I can't review it. I can't even say for sure whether "if (animate) request.j()" turns animation on or off.

I map each call to the API it matches by how it is used. The rounding parse turns a dimension into pixels and a fraction against base 1, so those become AbsoluteCornerSize and RelativeCornerSize, typed as CornerSize, and the size check uses getCornerSize on the view bounds. applyCorners builds from the current model, sets four corners and builds again, which is ShapeAppearanceModel.Builder with setTopLeft, setTopRight, setBottomRight and setBottomLeft corner size, then build(). The child lookup becomes ViewBindings.findChildViewById. The fail-fast check that names the missing id stays as it is. On the Glide side I use Glide.with, asGif() for the GIF branch, load, override(1024, 1024), transform, transition with a DrawableTransitionOptions cross-fade of 300, listener and into. In touch mode I pass a CustomTarget with onResourceReady, onLoadFailed and onLoadCleared to the one-argument into.

Two spots need judgement. For animation I write it the way the flag reads: when animate is false, call dontAnimate(). The result should be checked by hand in both modes. For the fallback bitmap I use RoundedBitmapDrawableFactory.create and set cornerRadius. The old code set the shader only above 0.05 and cleared it otherwise. I probably get that from the drawable's own cornerRadius setter now, but that needs a check so a near-zero radius still draws square. Inside the existing block, cornerRadius is set only when it differs, so invalidateSelf is not called without reason.

I considered keeping the old names and just adding comments. Real APIs are better because the compiler then checks the types for me. The GIF listener's type parameter becomes GifDrawable, the transformation list becomes Transformation<Bitmap>, and crop becomes CenterCrop. I import RequestBuilder and RequestManager under the aliases GlideRequest and GlideRequests, so the casts keep their current wording without a generated API.

Other code has to change with this. RoundedCornersTransformation takes a CornerSize and extends BitmapTransformation. Its cache key uses relativePercent or cornerSize, and it rounds with TransformationUtils.roundedCorners after a Preconditions check that the pixel radius is above zero. ImageLoadCallback becomes a RequestListener that passes failures and ready resources to the simpler methods and returns false from both. QuadViewHolder implements ViewBinding with getRoot(), StyleableAttrs exposes the GlideImageView styleable, and ExternalLinkOpener moves to app.util. Logging moves from AppLog.debug to AppLog.logWithTag with the tag "GlideImageView", and the import moves to app.log.AppLog.

Tests should pin down the following. A dimension rounding gives an absolute pixel size, and "50%" gives a relative 0.5. The rounding transformation is added only when getCornerSize on the current bounds is above zero, and a radius that rounds to 0 px is rejected. Two radii whose whole-number byte values differ give different cache keys. Touch mode puts the drawable into the TouchImageView and calls the callback with true. A GIF load hides the progress bar on both success and failure. Finally, the progress flag is cleared before hiding, so a delayed runnable cannot show the bar again.